The router has two problems. First, the asset stream for the routing config file is opened while the router is being built and is never closed, so every build leaks a file handle. Second, when a web URL holds the compare marker more than once, the router splits it at the last occurrence. That cuts the base URL in the wrong place and puts part of the parameters into the route lookup key. The stream should always be released, and splitting should happen at the first marker.

The router loads its table by passing the stream from `getAssets().open(routerFileName)` straight into `DocumentBuilder.parse`. Nothing keeps a reference to that stream, so nothing closes it, whether parsing succeeds or one of the catch blocks logs and returns. I'll hold the stream in a local declared before the try and close it in a finally block. That way it is released on the success path and on every early return alike. Any IOException from `close()` is ignored, because the parse outcome has already been decided. I'm not using try-with-resources, since the code keeps to an explicit try/catch style and may need to run on older Android language levels.

For URL parsing, when `compareMark` is not empty, `lastIndexOf` picks the final occurrence. So a URL like one with a "?" in the path and another inside a query value, or repeated "#" fragments, yields a `urlWithoutParam` that still carries parameter text. I'll change it to `indexOf` so everything from the first marker onward counts as parameters. The substring logic stays as it is. Tests should cover a URL with a single marker (result unchanged) and one with several markers, checking that the base part stops at the first marker. I'd also check what happens when the marker is absent: a result of -1 would make `substring` throw, so the surrounding code probably guards against that already, but it needs a look.